The women-health reminder time set in the app does not reach the band correctly. The reminder is a minute of the day, such as 21:00 (minute 1260), which does not fit in the single byte the config packet sends for it, so the band gets a wrong time. The band should receive the full reminder time, and the setup screen should show the default of 21:00 so users can see when they will be reminded.

Today `setWomenHealthConfig` builds a five-byte head: open, `mensesCycle`, `pregnancy`, `ovulationTestReminder`, then `menstruationReminder` cut down to one byte with `toByte()`. The last period's start follows as four bytes from `BandProtocol.encodeTimestamp`, or four zero bytes when `lastMenstruation` is null. Since `menstruationReminder` holds a minute of the day, anything past 255 loses its high bits. A 21:00 reminder (1260) arrives as a different value, so the band reminds at the wrong time. The KDoc's vague "reminders" hides that one field is a day count and the other a minute.

I'll write the minute as two bytes, high then low (`shr 8` and then the low byte), keeping the field order and leaving the date encoding alone. Sending hour and minute as separate bytes would also fit, but the value is already a minute of the day and the band probably expects that form. Minutes run up to 1439, so the high byte stays small. The date now starts at offset 6, not 5, so anything that slices the packet by position has to move too. I'll update the KDoc to name each field. The test should open the setup screen, enable it, and check that `tv_reminderTime` reads "21:00". After confirming, it should check the first six sent bytes as 1, 7, 28, 1, then 1260 split high and low, and check that bytes 6 to 10 hold today's encoded start.